Opening a cloud-recorded alarm clip for a panoramic (GD01) camera from the message list never plays. The cached file gets downloaded, but playback never starts and the duration is never loaded. The clip should play the way it already does for ordinary cameras in CloudHistoryActivity.

Today the coroutine in PanoHistoryMerge fetches and caches the cloud file. Its only handling is a try/catch that logs "解析文件数据报错" on a parse error. After that it stops. It never sets cloudFormat, never fills videoList, and never feeds playQueue, so the panoramic screen has nothing to play. CloudHistoryActivity already handles the same job by calling parseCloudFile on VideoDecode. That gives back the format and a packet list.

I'll reuse that same helper here instead of writing a second reader, so both screens stay in step. I'll take the cached videoFile.path, set cloudFormat, add the packets to videoList, put each one into playQueue, and then call play(). The test should build a clip in the layout parseCloudFile reads, with real epoch timestamps, and cache it for a GD01 camera. Then it should open PanoCloudHistoryActivity and check that loadTime reaches "00:03". The existing CloudHistoryActivity test clip should probably use the same absolute timestamps, so the two fixtures match.